The pairing strategies (SwapPairing and its siblings) are hard to read and easy to misuse. Their StandingsBase argument is named `_this`. The helper `countDecided` actually returns how many pairings still lack a winner, the opposite of what its name says. I want these names to describe what the values really are. The draw behaviour must stay exactly as it is.

Right now `draw` in SwapPairing takes a StandingsBase called `_this`. It groups the slot-1 matches into pairings and calls `_this.countDecided(pairings)`. It returns early unless that count is 0. The comment says nothing is drawn until every pairing of the previous slot has a winner, so the returned number must be the count of open pairings. The name says the reverse. A reader who trusts the name would expect `count != 0` to mean "something is decided, go ahead". I rename the helper on StandingsBase to `countUnresolved` and update every caller in the same pass: Swap, SingleSwap, DoubleSwap and Shuffle. ShufflePairing also has a `count <= 0` check, and the rename fixes its meaning too.

I could instead keep the name and invert what the method returns, then compare against `pairings.size()`. That changes behaviour at each call site and risks off-by-one mistakes, so a rename is the smaller and safer step. The parameter rename from `_this` to `standings` in `draw` and `onMatchUpdated` affects only readability; parameter names do not matter for Java overriding. The early return and the use of four pairings via `pickWinners(pairings.get(0..3))` stay as they are. A test should pin down two cases. With one pairing still unresolved, the target matches keep their current teams. Once all are resolved, the winners and their origins go into the expected target slots.